Search result product cards cannot get the delivery label, the sub label or the image attribute from the search response, because the product info model does not carry them. The goods layouts need these values to render the delivery badge, secondary label and image styling, so the model must expose them.

Right now SearchResultProductInfoItem's constructor ends with badge icons, brand id, top badge icons and a non-null productGrade. The goods binding code reads item.getDeliveryLabel(), and the three-column layout reads item.getImageAttribute(). Those reads only work if the model exposes these values. It doesn't yet, so the data never gets from the JSON into the views. I'll add deliveryLabel, subLabel and imageAttribute as constructor vals with @SerializedName keys "delivery_label", "sub_label" and "image_attribute". That matches how the other fields are declared, so Gson fills them the same way.

I'll make them nullable Strings rather than defaulting them. The server may leave them out, and Gson bypasses Kotlin defaults anyway. A non-null type would then hide a null. Alongside this, BadgeItemResponse gets show_cart, show_sold_out and show_badge, and the bindings switch to the real getter names.

A test should parse JSON that has these keys, and JSON that omits them, and check the populated values and the nulls.